When a new image is picked into the weishop image view, stale saved file data from the previous image can hang around. Also, the bitmap returned by getImageBitmap can become invalid or blank once the view's drawing cache is disabled. Callers need a bitmap that stays usable and matches the current image.

Today getImageBitmap turns on the drawing cache, takes the cache bitmap from mAddImage, then turns the cache off and returns that same bitmap. Disabling the drawing cache probably destroys or recycles the cached bitmap, so the caller may get back something already freed or later overwritten. I want to return my own copy, made with Bitmap.createBitmap, before the cache is disabled. getDrawingCache can return null, for example when the view has no size yet, so I guard for that and return null instead of crashing.

In the handler, the ADD_IAMGE branch sets the new bitmap and then calls saveToFile. fileData still holds whatever the previous image left, and until saveToFile refreshes it, a reader could pick up the old data. I clear fileData first. I still need to check how saveToFile fills fileData and whether other readers treat null correctly. A test should check that the returned bitmap stays valid after the cache is turned off, and that adding an image never shows the previous fileData.